The Robolectric UI tests need to cover the search screen's user lists: paging through them, opening a profile, and checking that the VIP zone stays locked behind a prompt. The shared test helpers cannot yet read or confirm the app's alert dialogs, or find views by type or visible text. Seeded users' avatar and photo URLs also point at a domain that cannot resolve, which probably slows or stalls image loading in tests. The test helpers should support these flows.

Right now `Area` can sign users up, set their name and `headPortrait` through `update`, fetch API lists, and host a tab fragment. It has nothing for dialogs and no generic view search. The new search tests need a few things. They must assert which Alert2Dialog appears, such as the VIP lock prompt, and press its positive button. They must reach the `RecyclerView` inside each `GoodFragment`, and they must find a label by its leading text. I'm adding these to `Area` rather than to one test so other test classes can share them. `dialogTitle` reads `R.id.txt_title` from `ShadowDialog.getLatestDialog()`. It returns an empty string when there is no dialog or the latest one is no longer showing, so a test can assert that no prompt is present without null checks. `dialogOk` clicks `R.id.btn_pos` and assumes a dialog exists, so a missing dialog fails loudly. `find` walks the tree depth-first, includes the root itself, and keeps order, so index 0 is the first match. `text` throws an AssertionError that names the prefix, so a failure is easy to read.

For the seeded avatar URL, I'm swapping the fake domain for a local address on a port where nothing listens. Image loads should then fail at once instead of waiting on DNS. The photo URLs in `DiscoverTest` change the same way. The search test should check that the featured list shows 10 users, that loading more brings in the rest, that a profile opens, and that the VIP zone shows its lock dialog.